The home delivery layout style is exposed as a function call, getLayoutStyle(), though it is really a computed property with no arguments. Callers should read it as a property, layoutStyle, for more idiomatic Kotlin. The NEW / DEFAULT / LEGACY selection behaviour must not change.

DefaultGetHomeDeliveryLayoutStyle overrides getLayoutStyle() from the GetHomeDeliveryLayoutStyle interface. The function evaluates a when block on every call. If homeDeliveriesFeatureFlagState.isEnabled() is true it returns NEW. Otherwise, if Statsig reports HOME_DELIVERIES_MODULARIZED as enabled, it returns DEFAULT, and in every other case LEGACY. The function takes no parameters and has no side effects, so an override val with a custom getter is the idiomatic form. I use a getter rather than an initialized val so the flags are still read on every access. If the value were captured at construction, later flag changes would be missed. The ordering comment stays, because NEW must still win when both flags are on.

The interface has to declare val layoutStyle in place of the function. Every caller and every test fake or mock that stubs getLayoutStyle() needs updating, and I still need to search for those. Tests should cover all three branches, including both flags on giving NEW. Ideally a test also checks that flipping a flag after construction changes the value the property returns.